When the screen is rebuilt, for example on rotation, while the service-date slot dialog is open, the dialog cannot come back properly. It has no empty constructor, and its date and maintenance type are lost. Tapping Save on such a dialog would hit a missing listener. The dialog should reappear with the same date and type, and Save should simply close it rather than crash.

SelServiceDateFragment is built only through a constructor that takes the date and the maintenance type, and lint's ValidFragment check is suppressed on it. When the system restores a DialogFragment, it calls the no-argument constructor. With none present, restoration cannot work. Even if it did, mDate and mMaintenanceType would be null. The Save click handler calls dismiss() and then mSelectListener.onSelected(...) with no check. The comment there assumes the listener is always set beforehand, which no longer holds after a rebuild.

I'll add an empty constructor. I'll write the two strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Switching to setArguments would be cleaner, but the callers use the constructor, and I'm adding the same save/restore pattern to the sibling dialogs (share, tips, like, login). The listener can't go in a Bundle, so after a rebuild Save should only dismiss. I'll guard the callback with a null check. The test should recreate the activity with the slot dialog open. It should assert that a new dialog is showing with the right date and service-type text, and that tapping Save closes it.